Two merge operations on the aggregated directed graph leave the view inconsistent. After merging one aggregate edge into a parallel edge, the merged-away edge still counts toward the end nodes' degrees and still appears among the edges between them. A self-loop on a node merged into another should stay a self-loop on the target node, but it does not. Both results need to match what a user sees.

In aggregateEdge, thisAggregateEdge is only dropped from aggregatesToEdges. It stays in allEdges and in its end points' edge sets, so outDegree, inDegree and getAllEdges still see it after the merge. I will call removeEdge instead, which also takes it out of the view. removeEdge drops the aggregatesToEdges entry and clears the model edges from edgesToAggregates, so the model edge set must be read first, as the code already does. The loop that follows then points those model edges at toAggregateEdge.

In aggregateNode, the in-edge pass rebuilds each edge from edge.getFrom() to toAggregateNode. For a self-loop on thisAggregateNode, that creates an edge from the old node to the new one, which is not a loop. The out-side pass then sees the same edge again, now stale, and its entry is gone. Mapping a from equal to thisAggregateNode onto toAggregateNode keeps the loop on toAggregateNode. The out-side pass should then find the edge already removed and skip it; I still need to confirm that it does. Remapping here is simpler than special-casing loops in both passes.

A test should merge two parallel d→e edges and check:
- degree 1 at each end;
- a single edge between the ends;
- the second model edge maps to the kept aggregate.

It should also merge b into a and then a into f, and check that ab's aggregate is a loop on f that is still in the view.